The APN reader looks up MMS settings (MMSC and MMS-type APNs) in the carrier table through a local telephony helper class, and it reads the preferred APN the same way. Other modules are moving off these local copies of telephony URIs to the platform's own telephony provider contract. This reader should do the same and take the carrier table location from the platform, so that one source of truth remains and the local helper can eventually go away. Query behavior must stay the same.

ApnReader queries the carrier table in three places. The preferred-APN lookup appends "preferapn" to the table URI and still filters by SELECTION. The main MMS query uses a built selection with mnc/mcc arguments. When the first query returns nothing, a fallback query runs, and the earlier cursor is closed before the variable is reused. All three currently get the base URI from TelephonyData.CarrierTable.CONTENT_URI. The related files are making the same kind of move: XMSProvider, MmsSmsThreads, SmsProcessor and XMSManager are switching to android.provider.Telephony. I will point all three queries at android.provider.Telephony.Carriers.CONTENT_URI and drop the TelephonyData import.

I am writing the fully qualified name instead of importing Telephony. That keeps the edit small, and SmsProcessor does the same. I am not changing the projection, selection, argument order, or the cursor closing. The only risk is that the platform URI and the local constant might differ. I expect both to resolve to the carrier provider's standard content URI, but I should check that before relying on it. A test should confirm that the preferred-APN URI still ends in the "preferapn" path, and that the main and fallback queries hit the carrier URI with the same selection strings and arguments as before. Other users of TelephonyData elsewhere still need a look before the helper can be deleted.